When loading evaluated homework sheets fails because of an error while handling the server response, the screen gives no sign of it. The user is left with an unchanged layout and no message. Instead, the screen should show the no-record view and a short message asking them to try again later.

Right now the exception handler in the background task's result handling only calls printStackTrace. If parsing throws, for example a missing JSON key or a bad response, nothing else happens. layParent and layNoRecord keep whatever visibility they had, and the user never learns that anything went wrong. I'll make the catch block hide layParent, show layNoRecord, and raise a short Toast: "Failed to get the documents at the moment. Please try again later." This matches the fix going into the answer-paper screen, so the two screens behave alike. I'm reusing the existing no-record layout because adding a dedicated error view would need layout work for little gain.

While I'm in this class, I'll also make recyclerView and adapter instance fields rather than static ones. Static view references outlive the activity and can leak it, so I'm applying the same change across the sibling activities. A test should feed a malformed response and check that layNoRecord becomes visible, layParent is gone, and the toast appears.